Several classes in the reader app still refer to Compose runtime pieces through opaque names. Mutable state holders are typed as `xv2`, and the call that adjusts composer change flags is `j92.M`. This makes it hard to see that these fields and parameters are ordinary Compose `MutableState` values, or what the flag computation passed to `BookDetailScreen` does. The wanted outcome is that this class and its related classes name these types and calls by their real Compose runtime identities, with behaviour left as it is.

`ScopedFunction` has two shapes. In kind 0 it calls `OnlineChapterComposablesKt.BookDetailScreen` with a flag value computed by `j92.M(221185)`. In kind 1 its constructor takes a `CoroutineScope`, three state holders typed `xv2`, and an `AppDatabase`. Inside the remembered-value block it casts `third`, `fourth` and `fifth` back to `xv2` to build a `DeferredBlock`, which it passes to `FlagFactory.button`. The `xv2` holders are probably Compose `MutableState`. The `j92.M` call takes a changed-flags int and returns one, which is probably `RecomposeScopeImplKt.updateChangedFlags`. So I am replacing both with the runtime names and importing `MutableState` and `RecomposeScopeImplKt`.

I keep the change to names and leave behaviour alone. The stored fields stay `Object`, and only the constructor parameter types, the casts in invoke and the flag call change. The cast types must match what `DeferredBlock`'s constructor now declares. If `DeferredBlock` still took `xv2`, casting to `MutableState` would not compile. `DeferredBlock` therefore has to switch to `MutableState` at the same time. Every caller that builds `ScopedFunction` also needs a look, to confirm it passes `MutableState` values. The same renaming runs through `CacheCleanupContent`, `ReaderPageJump` and `FontSizeAdjuster`, and any class still typed with `xv2` needs the same treatment so the types line up.

There is an edge case in `updateChangedFlags`. The value it returns with 221185 has to be what `j92.M` returned. If `j92.M` was really a different helper, the flags reaching `BookDetailScreen` would change, and so would recomposition skipping. A test should compose both kinds and check the results. For kind 0, `BookDetailScreen` should recompose as it did before. For kind 1, clicking the button should still run `DeferredBlock` against the same three states and the same database.